Remote config is reached through two different wrappers. The sync code uses one with its own accessor, and the donate screen uses another that it builds fresh each time. Flags such as "sync_all_categories", "ads_enabled" and "subscriptions_enabled" should all be read from one shared instance with one accessor, so behaviour stays consistent and only one wrapper needs maintaining.

Today SyncManager takes a RemoteConfigProvider from config, defaulting to RemoteConfigProvider.getInstance(context). When it builds outbound DTOs inside the Realm use block, it reads "sync_all_categories" through getConfig(). DonateScrollingActivity instead calls RemoteConfigService.create(this) and reads flags via config(). That gives two types and two accessor names for the same Firebase-backed values, and the activity builds a new wrapper where a shared instance would do. I'm standardising on RemoteConfigService from remoteconfig, using its getInstance(context) and getRemoteConfig(). The alternative would be keeping RemoteConfigProvider and moving the activity onto it, but the activity already relies on RemoteConfigService.

In SyncManager this means changing the import, the constructor parameter type and its default, and the one read site. The "sync_all_categories" lookup and asBoolean() stay as they are. In the activity, create becomes getInstance, and both flag reads move to getRemoteConfig(). The DTO building has to remain inside the Realm block as before. I still need to check for other users of RemoteConfigProvider before deleting it, and check any test that passes a fake remoteConfig to SyncManager. A test should confirm that categories are filtered correctly when "sync_all_categories" is false and all categories are included when it is true, using the new service type.